The PDF viewer screen's data binding no longer lines up with the rest of the page. The binding implementation still extends an older binding base and takes a separate view-model type, while the fragment and its page model now expect something else. The progress bar should be driven by the viewer's own page model, and the fragment, binding and model should agree so the screen builds and shows loading state correctly.

Right now PdfViewerBindingImpl extends PdfViewerBinding. Its variable id 63 is handled by casting the object to PdfViewerVM and calling setThickness. That call registers the model as observable id 1, stores it in mThickness and sets dirty bit 2. executeBindings then reads mThickness and, under mask 7, fetches progressVisible again. The fragment has moved to a different binding base, and its view names now refer to zoomView and container instead of pdfScrollView and pdfPagesContainer. The page model type, fonts.PdfViewerView, is becoming a BaseObservable that carries a progressVisible ObservableField<Boolean>. Because of that, the old PdfViewerVM and mThickness no longer match the superclass this impl has to extend.

I switch the superclass to PdfViewBinding. I type the cast, the setter parameter and the local in executeBindings as PdfViewerView, imported from fonts, and store the model in mViewModel. I keep the setThickness name and variable id 63, so the generated BR ids stay valid. Only the types and the backing field move. The dirty-bit scheme stays as it is: bit 1 for the field, bit 2 for the model, bit 4 for full invalidation, and a null model still registers null as id 0 so the old field is released. The layout XML and the binding base probably need matching updates, and that still needs a look. A test should bind a PdfViewerView, flip progressVisible and check that the progress bar's visibility follows. It should also check that setting a null model clears the old registration.